The challenge menu misbehaves in three ways. Clicks in a player's own inventory below the open menu are treated as menu clicks. Turning on CPS also starts the temperature challenge, which skews temperature when both are active. Starting DeathRun places players by the terrain height of whatever world each player is standing in, not the "world" they are sent to. Each challenge should affect only its own setup, and clicks should only count inside the menu.

The listener guards its click handling with event.getInventory() == CHInterface.i. Bukkit's getInventory returns the top inventory of the open view, so a click in the player's own lower inventory passes the check too. Those clicks then run the menu logic, and the existing comment even admits this. Comparing getClickedInventory() instead keeps the guard to the menu itself. A click outside the window gives a null clicked inventory, so it fails the identity check and is ignored, which is fine. The shop listener and the CPS menu use the same pattern, so they get the same correction.

The CPS branch calls TemperatureRun.start() alongside setting CHon.cps. Temperature has its own toggle, so enabling CPS while temperature is already running probably starts a second run, and the value changes faster than it should. I am removing that call so CPS only sets its own flag, shows the timer and refreshes the menu. In the DeathRun loop, the teleport location is in Bukkit.getWorld("world"), but the height comes from players.getWorld(). A player in the nether would land at a height taken from the wrong terrain. I already hold `world`, so I pass it to getHighestY. It can still be null if that world is not loaded, and that is unchanged here. A test should turn on temperature and then CPS, and check that the temperature moves by 0.1 per second and not double that.